The per-day activity screen in a project's stats does not work: the app's dependency graph cannot supply what it needs, so its chart never fills. Users should see each weekday's share of the project's time and a line naming their busiest day.

AppComponent extends one injector interface per screen that the graph serves, such as RestoreFragmentInjector and BuyInAppFragmentInjector. ProjectActivityPerDayFragment has none in that list. So its activityViewModel, dayStatsViewModel and projectViewModel probably never get injected. The observers that call updateChart would then never run, or the screen would fail as soon as it opens. The fix that fits the existing pattern is to add com.torvania.app.fragments.project.stats.ProjectActivityPerDayFragmentInjector to the component's extends clause, next to its siblings. Building the view models by hand inside the fragment would break from how every other screen gets its dependencies. I still need to check that the injector interface exists in the stats package and covers this fragment.

A Robolectric test should open the fragment through the project stats nav graph with a projectId and wait until the chart has data. It should then check for seven bars, Monday at x 1 with share 0.75, Tuesday at 0.25, and Sunday at x 7 with 0. The title should read "Your most productive day is Monday".